The order payment screen has fallen out of step with the payment helpers and callback contract it relies on. The failure callback from the base payment activity now always supplies a message. The place-order view's handlers are set as properties. The resume, failure, success and UI-refresh flows are now run through their current entry points instead of the old receiver-style helpers, and this screen still uses the old ones. Please bring the screen in line with those APIs so it builds again. Payment, resume and analytics behaviour should stay exactly as it is today.

Right now `HPPaymentActivity` wires `placeOrderView` through setter calls (`setOnDefaultPaymentMethodChange`, `setOnStatusUpdate`). The resume, failure and success flows run as receiver-style extensions: `it?.resumeCoroutine(viewModel)`, `paymentGuidStr.onPaymentFailureCoroutine(viewModel, message)` and `paymentGuidStr.onPaymentCompletedCoroutine(viewModel)`. The instrument refresh calls `updateUiSuspend(viewModel)` on the activity. `onPaymentFailed` still takes `message: String?`. `HpCheckoutPaymentActivity` and `WalletActivityV2` are moving their failure callbacks to a non-null message, so this override has to match the base signature or it stops compiling.

The fix is to follow the shapes the rest of the code is moving to. `ResumeCoroutine` is a class taking the info and the view model, with a suspend `run()`. I construct it and call `run()` inside the same `viewModelScope.launch(viewModel.dispatcher)` block. The failure and success flows follow the same pattern, taking the view model plus the guid, and for failure the message. The UI refresh becomes `viewModel.updateUiSuspend()`, which `ResumeCoroutine` itself now calls, so both paths converge on one entry point. For the two handlers on `placeOrderView` I assign `onDefaultPaymentMethodChange` and `onStatusUpdate` as properties. I could add local wrappers that keep the old extension call sites, but that would keep two APIs alive for one behaviour, so I use the entry points directly.

Ordering and edge cases must stay as they are. Every flow is still launched on the view model scope, and the `trackEvent` calls right after it still fire without waiting. That matches the existing comment. The resume path keeps its null guard: when the lookup returns null, the launched job runs nothing. `ResumeCoroutine` reads `info.orders!![0]`, so a null list or an empty one still throws inside the launched job. That behaviour is unchanged and outside this screen's scope. With a non-null message, any caller that used to pass null has to supply a string now. The base class probably defaults it, and that still needs a look.

Tests should pin these points down. A failure callback should launch failure handling with the exact guid and message. A success callback should launch completion handling with the guid. A null resume result should run nothing. An instrument update should set `paymentInstrumentFetched` and trigger `viewModel.updateUiSuspend()`. Each analytics event should keep its source, response and guid.